The photo editor screen needs cleanup. Its sticker limit is off by one. The toast says "Add up to 8 stickers", but a ninth sticker is still accepted, and only the tenth attempt is refused. The view fields carry binding annotations with no view ids, and many calls into the text, Lottie, EventBus and screen-utility libraries go through short, unclear method names. That makes the activity hard to read and unreliable to build. The screen should cap stickers at exactly eight, bind every view to its named layout id, and read clearly.

Right now `EditorActivity` declares its views with bare `@BindView` annotations that name no id. `onCreate` calls `ButterKnife.bind(this)` right after `setContentView`, so the presenter and `setupBottomBar` run against those fields. The presenter field is typed as the generic `Presenter`. The inner `ToolPanelLauncher` implements `PanelTask<Void>` with a `run` method. Calls such as `org.aurona.instatextview.textview.a.b`, `org.aurona.lib.l.c_2.a`, `animationView.e/s/g`, `keyPath.g()`, `LottieProperty.a`, `EventBus.c().o/q`, `startAddText` and `cancelEditText` give no hint of what they do.

The functional bug is in `canAddSticker`. It accepts while `stickerRoot.getStickersCount() <= 8`, so with eight stickers already present it still allows one more. The comment even describes refusing only at nine or more, which contradicts the toast text "Add up to 8 stickers". The fix is to accept only while the count is `< 8`, so the eighth sticker is the last one added and the next attempt shows the toast. I'll rewrite the comment to match. `onTextTool` also goes through `canAddSticker`, so text labels count against the same cap. That looks intended, since they share `stickerRoot`.

For binding, each `@BindView` needs its layout id: `R.id.contentSrc`, `R.id.ad_banner`, `R.id.editor_bottomMenu`, `R.id.sticker_root` and so on. They have to match the ids that `EditorActivity_ViewBinding` looks up, so the annotations and the binding class stay in agreement. Instead of `ButterKnife.bind(this)`, which probably finds the binding class indirectly at runtime, I'll construct `EditorActivity_ViewBinding(this, getWindow().getDecorView())` directly. That makes the dependency explicit and checked at compile time. The binding class uses `findRequiredView` and will move to `findRequiredViewAsType`, which throw and name the field if an id is missing, so a layout mismatch fails loudly in `onCreate`. The call must stay after `setContentView` and before the presenter is created. I'll keep that order and update the field comment to name the new binder. The returned `Unbinder` isn't kept. The old call didn't keep one either, so nothing changes in `onDestroy` there. The `ad_banner` field is bound by id here, but whether the binding class assigns it still needs a look.

The presenter field becomes `EditorContract`. The activity should depend on the contract that `EditorPresenter` fulfils rather than a generic base. I need to confirm that `EditorContract` exposes everything used here: `reset`, `addName`, `markEdited`, `showLoading`, `onClose`, `onOk`. `ToolPanelLauncher` switches to `AdjustHandler<Void>`, so `run` becomes `provide`. Every subclass (`PaintTool`, `StickerTool` and the others) and every caller that invoked `run` on these launchers needs checking. `EffectConfig` probably holds them as that handler type.

The library calls move to their descriptive names. `TextViewInitializer.init`, `ScreenInfoUtil.dip2px`, `addLottieOnCompositionLoadedListener`, `resolveKeyPath`, `keysToString`, `addValueCallback` with `LottieProperty.COLOR`, `EventBus.getDefault().register/unregister`, `addNewText` and `hideLabelViews` each replace their counterparts one for one. The same `c_2.a` → `ScreenInfoUtil.dip2px` change has to happen in `PaintTool` and `PaintCloseListener`. The binding class moves to `findRequiredViewAsType` and `doClick`. The register in `onCreate` and the unregister in `onDestroy` must stay paired.

A test should pin the cap: seven stickers accept, eight refuse with the toast, and nine or more never occurs. A launch test should confirm every bound field is non-null after `onCreate`. It should also confirm that the EventBus subscription ends in `onDestroy`, and that the Lottie fill callback still whitens "Fill 1" layers.